MyCityFragment can only be built with a position argument. When Android re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash. When the fragment is rebuilt, it also loses which screen opened it. It should survive re-creation and keep that origin.

Right now MyCityFragment has only a constructor taking an int. It stores that value in `pos`, which records which fragment opened it. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one probably throws an instantiation exception. Even if it got past that, `pos` would default to 0, and the city selection would be reported back for the wrong origin.

The fuller fix would be to move `pos` into setArguments and a newInstance factory. That means touching every caller, though, and I'd rather keep the existing constructor working. So I'm adding an empty constructor alongside it. I'm also saving `pos` in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null, falling back to the current value so fresh creation is unaffected. A test should rotate the screen while the fragment is open, then confirm there is no crash and that the selection still goes to the originating fragment.